Several screens compare or set activity result codes with the bare literal -1 instead of the named Android result constant. The meaning is only clear from nearby comments, which makes the code harder to read. The checks and results should use the named constant, with behaviour unchanged.

In HouseholdAcceptanceFragment.onActivityResult the code checks resultCode == -1 before reading the project_id and project_name extras for the CHOOSE_PROJECT request. A comment explains that -1 is Activity.RESULT_OK. The same literal is passed to setResult in GetIndividualTeamActivity and CompletionAddMemberActivity. Behaviour is correct, but readers need the comment to decode the number. I'll switch the comparison to Activity.RESULT_OK. A fragment doesn't inherit that constant, so it needs an import of android.app.Activity. The activities can use RESULT_OK directly because they inherit it. The value stays -1, so nothing changes at runtime: cancelled pickers still skip the branch.

The comment that says -1 is RESULT_OK is now partly redundant. Its note that data is read without a null check still applies, so I'll leave it. I'm not adding a null guard here, because that would be a separate change. Other literal result codes in the project still need a look. A test should confirm that a RESULT_OK result with the extras set still updates project_id and project_name, and that a cancelled result leaves them as they were.